Tests that need a single server request to fail make that failure by hand. The wallet bill-paging test reaches into PeerServer's private route table through reflection. The safe-number toggle test swaps the JVM-wide ProxySelector for one that cannot connect. Both are fragile, repeat the same idea, and depend on internals. I want one shared, readable way to make the next request to a given route fail once.

In the wallet test, the load-more failure is staged in three steps. It pulls the private "routes" field from PeerServer by reflection and saves the current "rest/bill" route. It then installs a route that first restores the saved one and then throws IllegalStateException. That way only one request gets an empty reply. The addresses test reaches the same goal differently: it replaces the global ProxySelector with one that sends HTTP through an unreachable local proxy, and resets it in a finally block. Both couple the tests to details they should not care about, either private fields or process-wide network state.

I'll use one helper, answerOnce(route, reply). Passing null means "this single time, the server fails", and the original route comes back afterwards. With it, the wallet test becomes one line, and the reflection plus the Field, Map and PeerServer imports can go. The helper's own code and where it lives still need a look. The toggle test changes the same way for "rest/safeNo_enable", which also drops its proxy imports. The tests still have to pin down three things: the connect-error toast appears, the second click succeeds, and the next page of the bill list loads. Those checks show the route really is restored after one failure.